Every export popup in the payments client repeats the same code in its background download's completion handler: it checks whether the worker failed and, if so, shows the "download failed" dialog. Keeping these copies identical is error-prone. Failure reporting should live in one place and behave the same across all export popups.

Today each export popup's SwingWorker overrides done() with an identical block. It calls get() and catches any Exception. In the catch it shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and an "INIok" button. A dialog is used because the popup may already be closed. TransactionListExportPopup and the other export popups (biller audit, MyFines setup, mandate batch and instruction, unused beneficiaries, debtor audit, BOP third party, audit report) all carry a copy. I want a single static helper in PaymentsUIUtils that takes the worker. It does the get() and shows the dialog on failure, and each done() becomes one call passing this.

A static utility taking the worker fits better than a shared SwingWorker subclass. The workers are anonymous classes passed to SwingWorkerExecutor, and that would need changing the executor's expected type or every doInBackground. Interruption and cancellation are still caught by the broad catch, so the dialog still appears then. Each popup needs the import, and the SBI18NDisplayDialog import may be left unused in some of them, which still needs a look. A test should check that a worker whose doInBackground throws leads to the dialog with those keys, and that a worker that succeeds does not.